UiHelper, like several other view classes in the app, calls setVisibility with bare integers: 0 means visible and 8 means gone. Readers have to remember these values or lean on scattered comments, and it is easy to mistype one or swap them. The helpers that show and hide rating bars, fade views in and out, and show or hide the offline arrow should state their intent plainly. Their behaviour must stay exactly the same.

In UiHelper, hideRatings sets both rating bars to 8. The rating update path sets the chosen bar to 0 after setting its rating, and which bar depends on the style switch. fadeIn and fadeOut both set the view to 0 before starting their animation, and fadeOut attaches a HideOnAnimationEndListener. hideArrow and showArrow set the OfflineArrowView to 8 and 0. Nothing is wrong at runtime, but the literals hide the meaning. The same pattern appears in other view classes, some with comments explaining that 0 is VISIBLE and 8 is GONE. I want to replace every literal with View.VISIBLE or View.GONE, and drop those comments where the constant now speaks for itself.

These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not wrapping the calls in a show/hide helper, because a plain substitution keeps the edit mechanical and easy to review. fadeIn and fadeOut already take a View parameter, so View is probably already imported in UiHelper, but I should confirm that. Some other classes will need an import of android.view.View added. I must not touch integers that are not visibility values, such as setBackgroundColor(0). No new tests are needed, because the existing show/hide behaviour should stay identical and a build confirms that every constant resolves.